In FaceBookFeedsFragment, the dialog that opens when the user taps the attachment-add button goes by the placeholder name builder1. That name says nothing about what the dialog is, so the click handler is harder to read and maintain than it should be. The local variable should get a name that says it is the attachment picker. The dialog's behaviour must not change: it offers internal storage, gallery, take photo and cancel. This is part of a wider cleanup of vague local names across several fragments, and none of it should change how the app behaves.

When the attachment-add button is clicked, its handler builds a Dialog from new_event_attachment_dialog. It looks up four AnyButton views (internal storage, gallery, take photo, cancel) and a title TextView, and sets the title to the select_image string. Each option button cancels the dialog and then calls its chooser with ATTACHMENT: openImageChooserFromInternalStorage, openImageChooserFromGallery or openTakePicture. Cancel only closes the dialog, and the handler then shows it. The local holding the dialog is called builder1, which reads like a leftover from an AlertDialog.Builder even though it is a plain Dialog. Nothing is broken; the name is just misleading.

I plan to rename the local to attachmentPickerDialog at every place it is used. It is used in its own declaration, in the setContentView and findViewById calls, in the cancel() call inside each of the four listeners, and in the final show(). I considered moving the dialog setup into a helper method. I am holding off, because the other fragments in this cleanup only rename locals, and a larger restructure would make the review harder. The button names openIntStorage, openExtStorage and openTakePhoto are fairly clear. openExtStorage actually opens the gallery, which is a bit odd, but I am leaving it alone to keep this change small.

The variable is final and captured by the anonymous listeners, so every reference must change together or the code will not compile. Anything I miss will show up at build time rather than at runtime, since it is a local. I should check that no other local in that enclosing scope already uses the name attachmentPickerDialog. It would probably also be worth searching the fragment for other builder1-style names in nearby handlers, but I am not changing them here.

Behaviour stays the same, so a test only needs to confirm that. Tapping attachmentAdd should show the dialog with the select_image title. Each option should close the dialog and call the matching chooser with ATTACHMENT, and cancel should close it without calling any chooser. A manual check on a device covering all four buttons is probably enough for a rename like this.